Many places build query criteria by passing a bare integer 0 as the comparator to mean "equal". Readers have to rely on stray comments like "0 is the equal comparator" to understand this. The comparison should be spelled out with the library's named constant so the intent is obvious and cannot quietly drift.

In CompRuleTableTransformer, the criteria on NCMTemplate.TEMPLATE_ID is built as new Criteria(column, tempId, 0), with a comment saying 0 is the equal comparator. The same literal-0 pattern appears in many classes: schedule and template view controllers, MailServerUtil, DiscoveryFilter, several TableRetrieverActions, CustomReportDeleteAction and SchedulerTask. The behaviour is fine as long as the query library's EQUAL really has the value 0. The problem is readability and coupling to a magic number. QueryConstants already exposes EQUAL, so I swap the literal for QueryConstants.EQUAL and add the import wherever it is missing. Runtime behaviour should be identical.

I am not adding a local helper or wrapper, because the library's own constant is the clearest fix and keeps call sites unchanged. The leftover "0 = equal" comments are now redundant and I could drop them later. There is no real test to write beyond confirming the affected classes compile. If anything, a check that these lookups still return the same rows would confirm that EQUAL does map to 0.